The visit entity's Realm proxy imports the string list `attachedReportsPaths` from JSON through an app-level helper, `JsonListHelper`, and not through Realm's own list handling. This ties the proxy to app code. Import should behave the same as in every other Realm proxy, for both the JSONObject path and the streaming path, so that the proxies can be trusted and maintained consistently.

Right now, after the object exists, `createOrUpdateUsingJsonObject` passes `attachedReportsPaths` to `JsonListHelper.populateList(realm, list, json, key, update)`, even when the key is absent. The streaming reader builds the list with `JsonListHelper.readList(String.class, reader)`. The proxy lives in the `io.realm` package, where `ProxyUtils` already offers `setRealmListWithJsonObject` and `createRealmListWithJsonStream` with matching argument shapes. Switching to those removes the `app.core.JsonListHelper` import and uses the same rules as every other generated list field. The alternative is keeping the app helper and fixing it. That would leave the proxy depending on app code whose absent-key and null semantics are unclear. The `RestrictedGroup` proxy needs the same swap; its helper calls are the oddly named `c` and `b`. While there, its `phases` builder call should use `addIntegerList`, because the list is read as `Integer`.

Edge cases to check are an absent key, which should probably leave the list untouched; an explicit JSON null, which probably clears it; and an empty array. I also need to see how `update` behaves on an existing row. Tests should import a visit through both a `JSONObject` and a `JsonReader` for each of those cases, and confirm that the stored paths match.